The tab list adapter's bind code still uses `!!` on `item` after an early return for null already guarantees it is non-null. That is redundant noise, and the compiler probably warns about it. Clean it up so the code reads plainly, and keep the gif/circular loading and the click navigation exactly as they are.

In the bind method, `item` is checked with `if (item == null) return`. After that, Kotlin smart-casts it to non-null. Even so, the code still writes `item!!.url`, `item!!.cover` and `item!!.id`. The click lambda already mixes in plain `item.type`, which shows the smart cast reaches into that closure. So the `!!` assertions do nothing, and they make the code look as if it could still throw on null. I am dropping them on `item` only. The result stays the same: the `.gif` suffix test on `url` picks `loadGif` or `loadCircular`, both load `cover`, and the click still puts `fromType`, `urlPath` as the id text, `pageType` 3 and `subValue`.

`binding!!` is a separate question, because `holder.binding` may really be nullable. I leave it alone here, as it probably needs its own look. This is part of a broader cleanup of redundant assertions and vague names, so no behavior test is needed beyond checking that the project still compiles.